LoginData is moving from the login subpackage into the main model package, which the new suite login delegate already uses. This file still imports it from the old location. It needs to point at the new location so it keeps compiling once the old class is gone.

This file imports LoginData from welvovia.aplicaciones.bmovil.classes.model.login. The new MenuSuiteDelegate, which handles field validation and the login operation, imports it from welvovia.aplicaciones.bmovil.classes.model instead. That is the same package as Account, ContratoGestor and the other model classes this file already uses. If LoginData is relocated and this reference stays as it is, the file stops compiling. The only change needed here is the import path. Every use of LoginData in the body keeps its simple name, so nothing else in this file should need editing.

I could keep a copy of the class in the old package, but two types with the same name would be easy to mix up and would drift apart over time. Moving every reference is cleaner. Other callers of the old package, including any reflective or JSON-parsing code that names the class, still need a search.

No new test logic is needed here. A successful build plus an existing login parse test is what confirms the move worked.